In the live room's notice detail dialog, nothing tells the user when the list has run out of notices. After the last page loads, it should end with a "no more notices" row. String rows such as the empty header should also show their own text instead of being left blank or unstyled.

The binder in LiveNoticeDetailDialogBind switches on holder.itemViewType. It only handles record layouts such as item_notification_event, and it reads the model as NotificationDetailModel.Record. Any other view type is left unstyled. So when the data load appends a plain String model once the last page arrives, and when the header row holds a String, the item_notice_no_more_data row never gets its text set. I am adding a branch for that layout. It casts itemView to TextView and sets its text to holder.getModel<String>(). That is the simplest fit, because the row is a bare TextView, and going through data binding would add nothing.

The data load only adds the localized "notification.no.more" string after a non-empty page for which NoticeHasMore reports false. The test should show that position 0 is a TextView with empty text and that 30 models grow to 36 after scrolling. It should also check that the last model is "No more notices" and that page 2 is requested exactly twice.